NativeAdsContainer keeps a reference to the last NativeAd it was given and hands it out through a public getter, though its job is only to show the ad. The class should stop holding and exposing the ad and simply display it and hide on close.

Right now showNativeAd stores the ad in the nativeAd field before it inflates the layout and binds the headline, body and cta texts. getNativeAd returns that field, and onAdClosed clears it along with the views. Nothing in the container reads the field after binding, so it exists only to feed the getter. That getter lets other code reach an ad object the container does not manage, and the class comment even calls it a holder. The same cleanup is happening to ConfigRegistry, whose getCurrent getter is going away while apply keeps copying the config in. I am removing the field and the getter rather than keeping the getter and documenting it, because the goal is a container that does not retain the ad at all.

Before removing getNativeAd I still need to search the project for callers and move each one to whatever already holds the ad, probably the code that calls showNativeAd. The class comment should change from "Holds" to "Shows". A test should confirm that showNativeAd still fills the tagged TextViews and that onAdClosed still removes all views and sets the visibility to GONE.